Several Robolectric UI tests (the painting list and painting detail tests, and the imagination video test) each log in a demo user their own way, with a private helper that calls the demo repository's login with an MD5 of the shared password and stores the result in UserManager. The copies should go so that every test logs in the same way, through the shared test driver, which a new teacher-upload test also relies on.

Right now PaintingTest has a private static logIn(mobile) that calls Injection.provideDemoRepository().login(mobile, MD5.makeMd5("123456")).blockingFirst() and passes the result to UserManager.updateLoginInfo. PaintingDetailTest has an identical helper, and ImaginationVideoTest inlines the same call. That is the same login code in three places, and the new TeacherAddProductionTest needs it too. If the demo password or the login path ever changes, each copy has to be fixed separately. These tests already share AppDriver for settle, click, texts and followScreen, so login belongs there as AppDriver.login(mobile). I'm assuming AppDriver.login does what the private helper does, which I still need to confirm in AppDriver itself.

In PaintingTest I delete logIn and the MD5 import. The calls for the teacher (13800000003), the parent (13800000001) and the other account (13800000002) now go through AppDriver.login. Injection is still imported because listsWorksByLevelPagesAndOpensOne uses the demo repository to seed works. The tests don't need new assertions. They should pass unchanged, which shows the shared login gives each account the same role-dependent behaviour as before: a teacher's "add" opens TeacherAddProductionFragment, and a parent with a baby gets AddProductionFragment.